The item detail screen keeps its sale countdown running after the user leaves the screen. The timer can still fire and call showCanBuy() on a fragment whose view is gone, which risks crashes or wasted work. The countdown should stop when the fragment's view is destroyed.

Right now the countdown is a local CountDownTimer: an anonymous subclass built inside a method around line 640, whose finish path calls showCanBuy(), and then started. Nothing keeps a reference to it. onDestroyView only calls super.onDestroyView(), logs in debug builds and unregisters from EventBus, so the timer keeps ticking after the view is torn down. It can then touch views that no longer exist. Because it is an anonymous inner class, it probably also keeps the fragment alive until it finishes.

I'll hold the timer in a field and cancel it in onDestroyView, then null the field. The null check covers the cases where no countdown was ever started. I cancel in onDestroyView rather than onDestroy because the timer acts on views. If the method that creates the timer can run more than once, the new timer overwrites the field and the earlier one keeps running. That still needs a look, and cancelling any existing timer before starting a new one would close the gap. A test should check that showCanBuy is not called after the view is destroyed.